The Dagger factory classes in this app module refer to the library's internal types through one-letter names: c for the factory interface, f for the provider and e.e for the non-null check. Nobody can tell from the source what these classes implement or what they check. The factories should use Dagger's readable names, with the wiring and the null-check behaviour left as they are.

AppModule_ProvidesRootedDeviceCheckerFactory implements c<RootedDeviceChecker>. It holds its context source as f<Context>, in both the field and the constructor, and also takes f<Context> in create. providesRootedDeviceChecker passes the module's result through e.e. These names are unclear on their own. From how they are used, they are probably the factory interface, the provider, and the check that a @Provides method did not return null. I plan to import dagger.internal.Factory, Preconditions and Provider, and use Factory<RootedDeviceChecker>, Provider<Context> and Preconditions.checkNotNullFromProvides in their places. I am only renaming. I add no wrapper or alias and change no logic, so construction, the get() path and the static helper behave as before.

The same opaque names appear in the sibling factories: the subscription inspector, user prompt, storage report, subscription manager report and Samsung listener factories, plus probably others. All of them have to move in the same step. Otherwise some would refer to c and f while others use Factory and Provider, which mixes two naming schemes across the module. Any component or caller that passes f<Context> into create also needs a look. A test should build the factory with a stub context Provider and check that get() returns the module's checker. It should also check that a null return from providesRootedDeviceChecker still throws.